The Robolectric tests each carry their own "poll until the UI catches up" loop. Each one runs the main looper, sleeps, retries some number of times, and then either returns whatever it last saw or throws its own message. Some of these helpers fail quietly and leave the caller to assert. Others pass even when the expected state never appears, as when an await result goes unused. The limits, sleeps and failure messages differ from test to test. I want one consistent way for tests to wait on background-loaded state, with a clear failure that names what never happened.

In this contacts tab test, `awaitNames` currently loops up to 200 times. On each pass it idles the main looper, reads the text1 of each list child, and returns early if the names match. Otherwise it sleeps 20 ms and tries again, and if time runs out it simply returns the last names it read. The callers then wrap it in `assertEquals(expected, list.awaitNames(expected))` and pass the same list twice. One call, after `collapseActionView`, ignores the result entirely, so a timeout there goes unnoticed. The other tests have the same problem in other forms. InAppNotesTabTest has a generic `await` that returns its last value. MainActivityTest has an inline repeat loop that uses `return@repeat`, which does not end the loop and only skips the rest of that pass. CloudSyncTest uses 300 tries at 50 ms and then throws. The shared helper file has a `LiveData.await`.

I'm replacing all of these with a single shared `waitFor(description) { condition }` in the test package. It idles the looper and polls, and it throws an assertion naming the description if the condition never holds. With that, `awaitNames` becomes a thin wrapper that passes the message "the names $expected" and a boolean comparison. Callers now call it as a plain statement, and the duplicated `assertEquals` goes away because the wait itself is the assertion. The `Looper` import is no longer needed here. I'd rather pass a predicate than have the helper return a value. Tests that need the value afterwards, such as `startedIntent` or the tags dialog, can capture it in a local variable or read it again once the wait passes. That keeps the helper's signature simple.

The empty-list case still works, since `awaitNames(listOf())` compares against an empty child list. `mapNotNull` stays because the help header row may lack text1. Because the predicate sees the full list, an unexpected extra row still fails it. In CloudSyncTest, `awaitWork` queries one more time after the wait succeeds. That is fine once the work has finished. The shared helper file also loses `LiveData.await`, so any remaining callers need a look. Its doc comment says AppTestRunner now resets the database singletons before each test, which is why BackupExportTest's `@After` with its sleep goes away.

Tests should still pin the same sequences. Contacts sort into "Anna Zeller", "Bob Young", "Carl Adams", and searching "ann" narrows the list. Changing the sort gives "Adams, Carl" order, and the note-only filter leaves "Zeller, Anna". The difference is that a stalled list now fails with a named message instead of a vague mismatch, or instead of passing silently.